The dispatch holder in app.ui.dispatch still implements and calls a layer of in-house wrapper types: loader, flow, menu, credential, result, insets and typeface shims, plus a few interfaces with unclear names. The project is moving its callbacks onto the real library APIs (AndroidX, Glide, Material, Facebook, kotlinx coroutines). Some of these wrappers are going away, so this class has to implement and call the library types directly. Every behaviour it has today must be kept: action-mode handling, recipe reload, credential clearing, ads retry, table invalidation counts and loader selection.

Today DispatchHolder is one class that switches on `kind` and casts `target` to whatever that kind needs. Its supertypes are local abstractions: OutcomeCallback, LoaderFactory, ClearCredentialsCallback, EventListener, TypefaceCallback, SelectionModeCallback, plus `v_2`, whose name is unclear but whose `g(JSONObject?, B_2)` method has the shape of the Facebook Graph JSON callback. Some callbacks take `Any?` and cast straight away. I want to swap each one for its library counterpart: ActivityResultCallback<ActivityResult>, ModelLoaderFactory, CredentialManagerCallback<Void?, ClearCredentialException>, GraphRequest.GraphJSONObjectCallback, CancelableFontCallback.ApplyFont, and the appcompat ActionMode.Callback. The typed parameters then make those casts unnecessary. EventListener can go from the supertype list, and imports with an alias (ActionMode as SelectionMode, WindowInsetsCompat as WindowInsetsState, and so on) keep the method bodies readable.

The method names follow the library contracts: onActivityResult, onCompleted, onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, onApplyWindowInsets and apply. Because ModelLoaderFactory requires teardown, I add an empty one; the loaders hold nothing. build now takes a MultiModelLoaderFactory. Kind 13 becomes HttpGlideUrlLoader over a ModelCache<GlideUrl, GlideUrl>(7), which means the constructor's kind-13 target has to create that cache type. Kind 14 builds a ResourceLoader from a Uri→InputStream loader it obtains from the factory, and every other kind uses MediaStoreImageThumbLoader. Each of these is cast to ModelLoader<Any, Any> under an unchecked-cast suppression, because the holder has to be generic over every kind.

The table-version code is where behaviour matters most. update currently reads a raw STATE field on TableVersionFlow and translates between null and a NULL_VALUE marker by hand on both the read and the CAS. With MutableStateFlow, the `value` property and `compareAndSet` already hide that marker, so I can drop the translation and leave only the copy-and-increment loop. I still have to check that the arithmetic stays exactly as the comment says: ids in the set go up by one, ids outside the array are ignored, and an empty set writes nothing. `current!!` still throws on a null state, as it does today. compareAndSet on a state flow compares the expected value with equals, and for IntArray that is identity, so the retry loop behaves as before. collect then takes a FlowCollector<IntArray?>.

Several call sites need to follow renamed members elsewhere. Status.a becomes statusCode, and codes 0 and 4001 still succeed. AdsConfig.INSTANCE becomes instance. The pending sign-in now exposes owner/arg and the request exposes owner/payload. completion becomes signIn(…, true). The recipe list refreshes through applyFilters and loadCategories, still only on RESULT_OK and only when the fragment is found. The empty-Facebook-response message goes through a long Snackbar on requireView(), and the debug log goes through AppUtils.logDebug. The typeface callback calls setCollapsedTypeface, which applies the font and recalculates layout itself. AppBarLayout keeps its last insets private, so the compare-and-request-layout logic moves into an AppBarInsets.apply helper. I should confirm that the helper still returns the insets unconsumed and only requests layout on a change.

In buildBundleUri I replace TextOps.join(action, "/dialog/") with the template "/dialog/$action". That is probably what join produced, but I need to check its argument order before I trust it. Sibling dispatchers such as ObjectDispatcher are making the same kind of move onto library types, so imports across these files should stay consistent.

Tests should cover these points. update takes [3,0,5] with {0,2} to [4,0,6] and does nothing for an empty set. The activity result reloads only on RESULT_OK with the fragment present. The status handler treats only 0 and 4001 as success. The webview retry still runs while the attempt, read before it is incremented, is below the X9 limit. Loader selection by kind returns the expected Glide loader types.